Statement exports go wrong in two ways. When several accounts are in scope, the entries still get running balances from whichever account comes first, even though running balances should appear only when exactly one account is selected. Separately, a date range covering exactly one calendar month is not given the short year-month name it should get.

In StatementExporter, accountId is taken as CollectionUtils.firstOrNull(value) no matter how many ids value holds. The comment above it says running balances apply with exactly one account in scope. So with two or more accounts, an Account is still loaded through TransactionRepository.getAccount and balances are computed for the first one only. I'll check value.size() == 1 before taking the first element and otherwise leave accountId null. That keeps the later account != null checks unchanged. An empty value still gives null, as before.

In the date-range naming, the month test calls LongParser.startsWith(obj, "-01"). It is unclear what that helper does. A start such as "2024-03-01" doesn't begin with "-01", so read literally the check fails and a whole month falls through to the longer naming branch. Since the intent is clearly "starts on day 01", obj.endsWith("-01") says that directly. Tests should cover a one-month range named by its first seven characters, a range starting mid-month, and exports with one, two and zero accounts.